The animated sprite in the middle of the table is held in a field named `mainSpot1`. That name reads like a sibling of the `mainSpot` Spot model, but the two are different things: one is the on-screen sprite built from `centerTextureRegion`, and the other is the card spot. Anyone reading the deal-to-loser reset or the button-press handlers has to stop and work out which one is meant. I want the field renamed so it plainly says it is the center sprite, with no change at all to how the game looks or behaves.

Right now `MainActivity` creates `mainSpot1` as an `AnimatedSprite` at (480, 240) from `centerTextureRegion`, rotates it 45 degrees, and attaches it to the scene. Later code drives it: when `mainController.dealToLooser()` returns true it stops its animation and sets tile 0, and when a button with index 1 is pressed it starts `animate(250)`. Right next to it, `mainSpot` is a `Spot`, and that Spot's tile index gets set to `Card.BLANK`. Because `mainSpot1` and `mainSpot` differ only by a suffix, it is easy to believe they are the same object or a pair of similar ones. They are neither.

I'm calling it `centerSprite`. That matches the texture it is built from and the existing comment that talks about "the center sprite cycling at 250 ms per frame." I considered renaming `mainSpot` as well, but it is the Spot model and probably has more references than I want to touch, so that can wait. The field is private, so the rename stays inside this class. I still need to search the whole file to be sure every use is updated, including the construction, the `setRotation` call, the `attachChild` call, the reset inside the `dealToLooser` branch, and both places that call `animate(250)`. Any use I miss will fail to compile, so nothing can slip through without notice.

This is a pure rename, so there is no new logic to test. What a quick check should confirm is that nothing changed in behaviour. The center sprite should still appear rotated at the same position. Pressing the index-1 button should still start its animation. A deal to the loser should still stop it on tile 0.